The player's queue-step function has a name that suggests switching a "line" (as in a live channel), but it really moves the movie or episode player to a neighbouring item in the queue after saving the current item's progress. The helper it calls is named as if it loads a page, when its job is to save playback progress. Anyone reading the player, remote-key or retry code is misled about what happens on next/previous. I want both renamed to say what they do, with every caller and comment updated and no change in behaviour.

Today PlayerScreenKt.switchLine takes the queue list, an onSelect callback, a coroutine scope, the ExoPlayer, the SyncRepository, the provider, the PlayRequest, the url and a target index. It returns early when the index is outside items.indices; otherwise it calls launchLoadPage with the player and request data and then hands the index to onSelect. So it is a "go to queue item N, saving progress first" operation, and the helper is a progress save. Both names point elsewhere, which is the whole problem: there is no functional bug to fix here, only misleading naming.

I'll rename switchLine to switchToQueueItem and launchLoadPage to launchProgressSave. I could keep the old name as a thin forwarding function so nothing else needs touching, but every caller lives inside the app and is compiled with it. A leftover alias would just keep the confusing name in circulation, so a clean rename is better. The parameter order stays as it is, items and onSelect first and index last, since several Java callers depend on it and the comment in RetryStep already warns that it differs from that class's constructor.

The callers that need updating are RetryStep's four invoke() branches, ConditionalRetryAction, the DpadKeyHandler paths for the queue step, media-next (87) and media-previous (88), and the Kotlin content screen's next lambda along with its import. The file header comment naming the Java entry points, RetryStep's class comment and inline comment, and the DpadKeyHandler note about index -1 also need the new name. launchLoadPage has to be renamed where it is defined in app.ui.util, and I should search for any other users of the old helper name.

Because behaviour must not move, a test should pin the existing contract under the new name. An index below zero or at or past items.size does nothing: no progress save and no onSelect call. An in-range index triggers the progress save and then calls onSelect with exactly that index. It is also worth checking that the next and previous keys still reach the function with index + 1 and index - 1.